Some Compose helper code is wordier than it needs to be. The password field spells out argument names for its leading arguments, and several doc comments take more words than they need. Tidy these for readability without changing how the password field, version text, or flag lookup behave.

RespectPasswordField forwards value, onValueChange, modifier and enabled to OutlinedTextField as named arguments. These four come first and line up one-to-one with the field's own leading parameters, so the names add noise without adding clarity. The remaining arguments, such as label, supportingText and isError, sit further down a long parameter list and should stay named. Passing the first four by position only works if OutlinedTextField's parameter order is value, onValueChange, modifier, enabled. That is probably true for the overload in use, but I need to check the signature before relying on it. A swapped order might still compile when types happen to match, and if it did, enabled or modifier would bind silently to the wrong parameter.

The comments on the version resource, uiTextStringResource and rememberCountryFlagEmoji can be shortened while keeping their meaning. In particular, the flag doc should still say it returns null when the host has no two-letter country ending. None of this changes behaviour, so no new test is needed. Any existing UI test of the password field should still confirm that it shows the value, reports edits, and respects the enabled flag.